The test classes' Javadoc and section comments cite issue numbers (Issue 20, issue 21, and likewise in sibling tests) instead of saying what is tested. Those numbers mean nothing to a reader without the tracker. The comments should describe only the covered feature area, so the tests explain themselves.

KeHuTest's class Javadoc opens with "Issue 20, customers:" before listing what it covers: the CRM home, the customer lists, creating a customer of each type, and its detail. Later, the divider before the order tests reads "issue 21: orders". The same habit shows up in GeRenTest ("Issue 18"), RenWuTest ("Issue 15") and KeHuFollowUpTest ("Issue 20"). The rest of each comment already names the feature, so the issue number adds nothing a reader can use. It only points to tracking context that a newcomer probably doesn't have.

I'll drop the issue prefix and keep the descriptive text. Where the prefix ran straight into the subject, I'll make the subject the opening word, giving "Customers: ..." and "// ---- orders". I won't reword the descriptions themselves, except GeRenTest's, which becomes "The personal page, its profile, ...", and no code changes. Other test files probably carry similar prefixes, and I'll search for "issue" across the test sources to catch them. There is no behaviour here for a test to pin down. The suite only needs to compile and run the same as before.